The IntelligentHedgingPresenter_Factory and several sibling presenter factories refer to the image loader and app manager through the unclear type names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what the providers supply and do not line up with the framework's ImageLoader and AppManager types. The factories should declare their providers with the real framework types so the wiring reads clearly and matches what the presenters actually receive.

Right now IntelligentHedgingPresenter_Factory holds six providers. Four are plainly typed: model, view, RxErrorHandler and Application. The other two, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<e_2>. The field names show these are meant to be the image loader and the app manager, but the types behind them are opaque. Sibling factories follow the same pattern, and InvoicesPresenter_Factory even takes e_2 from com.jess.arms.integration rather than com.jess.arms.d. So the same role is spelled inconsistently across files, which makes it hard to be sure every factory points at the same class.

My plan is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the provider type arguments. In this file that touches the two field declarations, the private constructor and the static create method. The field names, parameter order and the arguments passed to the constructor all stay as they are, so callers of create only need to hand over providers of the named types. I am not adding aliases or wrappers around c_2 and e_2, because a rename that leaves the old names in use would keep the confusion going.

The same edit has to go into the other factories that use the two names, including CompletedPresenter_Factory, InvoicesPresenter_Factory and the MembersInjector-based ones, so their create signatures agree with the injectors they call. The presenter classes, their members injectors, and whichever component supplies these providers still need a look, because their types have to match. The most useful test is probably just a build that compiles, since a mismatched type would break injection at compile time.